The JPA entity CylaVanUserFilterTemplate still maps to a table and primary-key column carrying the old "LunaP2p" prefix. Its mapping should use CylaVan names, consistent with the class name and the other entities being renamed. Then schema names match the codebase and the leftover naming stops confusing people.

Right now CylaVanUserFilterTemplate is annotated @Table(name="LunaP2pUserFilterTemplate"). Its id getter, getCylaVanUserFilterTemplateId, maps to column "lunaP2pUserFilterTemplateId". The Java side was already renamed to CylaVan, but the physical names were not. The same mismatch exists across the entity set: PayConfig, ActivityLog, Borrow, AutoBid, HongBao and others. I'm changing only the annotation strings to CylaVanUserFilterTemplate and cylaVanUserFilterTemplateId, keeping the casing pattern of the old names. The class, field and getter stay as they are.

Hibernate now looks for different table and column names, so existing databases need a rename migration or DDL update. Otherwise queries fail against the old schema. Any native SQL, HQL with raw column names, or schema scripts that reference LunaP2pUserFilterTemplate probably need a look too. A test should load and persist this entity against a schema that uses the new names, to confirm the mapping resolves.